When VoicePlayer fails while setting up or starting a clip, the MediaPlayer it just created is never released. The completion callback still fires, but the native player is left behind. Every failed playback should release its player so failures do not pile up resources.

Right now the play path calls stop() to release any previous player. It then builds a new MediaPlayer inline inside the try, configures its audio attributes, and so on through start(). If any step throws, the catch only invokes onCompletionListener. The player built inside apply is never released. It is never assigned to mediaPlayer, wherever the throw happened, because the assignment only completes after apply returns. So a failure leaks the native instance, and the field can still point at the old, already-released one.

I'll create the player before the try in a local, so the catch can reach it and call release() on it before reporting completion. I'll also update the comment. An alternative is calling stop() in the catch. But stop() works on mediaPlayer, which does not hold the new instance, so releasing the local directly is more reliable. A test should check that a throwing setup still invokes the callback exactly once.